The goal, unit and body-info dialogs cast their `settings` object to `SettingsStore` on nearly every read and write. The casts clutter the code and hide what type the dialogs depend on. I want these dialogs to use the settings store directly, without casts, and to behave exactly as they do now.

Right now `SetGoalDialog` casts `settings` to `SettingsStore` to read `getGoalSteps()`, and casts again on save before writing "plan_step" and posting `StepGoalEvent`. `UnitDialog` and `BodyInfoDialog` do the same for units, height and weight. The likely cause is that the shared `settings` field in `BaseDialog` has a broader type than these dialogs need, so every use casts back. I would rather give that field the concrete type than add a typed helper in each dialog. That removes the casts everywhere and lets the compiler catch a wrong settings object instead of a runtime cast. Before that, I need to check how `BaseDialog` gets its settings and whether any caller passes something other than a `SettingsStore`.

Behaviour must stay the same. The goal is saved only for values from 1 to 999_999, and "plan_step" is written before the event is posted. The unit dialog writes "user_distance_unit" before posting `UnitChangedEvent`. While I'm in `BodyInfoDialog`, I'll rename the unclear `fActoion` array to `parts`. A test should check that saving a goal stores it before `StepGoalEvent` is handled, and that values outside the range are not saved.